Withdrawing policy consent through the app-utils module writes to a different preference store than the one the launch interceptors check, and the foreground query may not reflect the app as a whole. Consent, licences and foreground state should come from one shared store.

Today disagreePolicy writes through helper.PolicyPrefs.setAgreed. The privacy interceptors, however, read and write consent through AppRuntimePrefs (isPpShown, setPpShow), and AppLaunchInterceptor stores licences there while ESVerifyModule reads them from PolicyPrefs. So a disagreement probably never reaches PolicyCheckInterceptor, and getLicense may read a value nobody wrote. isForeground asks helper.ForegroundTracker, which probably only knows about this process. Rather than keep two stores in sync, I am moving every caller to the single RuntimeStore, and the foreground query to the runtime ForegroundTracker via getInstance().isAppVisible(), which shares started-activity counts across processes.

In this file, disagreePolicy becomes RuntimeStore.setPpShow(key, false). The empty-key guard stays. isPpShown takes no key while setPpShow is keyed, so that mapping needs a look. The store is MMKV-backed, so MMKV has to be initialised before the tracker runs. AppStateMonitor.init does that. A test should check two things. After disagreePolicy, PolicyCheckInterceptor interrupts the launch. isForeground resolves true when an activity is started in another process.